When the session list fragment's view is recreated and no saved state is available, for example when coming back to it from the back stack, the chosen sort order is lost and the list falls back to location sort. The user's sort choice should survive view recreation. Also, clearing filters should leave the selected filter index consistent with the reset filter.

In onCreateView the code sets sort_by to R.id.sort_by_location on every view creation. The comment there says restorePreviousStates puts the saved sort back when savedInstanceState exists. A fragment that returns from the back stack probably gets a fresh view while keeping its instance fields, and probably gets no savedInstanceState, so its sort is overwritten. I plan to reset the sort only on the first view, and I can use presenter == null as the signal for that, on the assumption that the presenter is created later in the first onCreateView pass and then kept. That assumption needs a check. I'll also reword the comment so it says it applies to the first view.

In the clear-filter path, FilterData.selectedPosition is reset to 1 but selectedFilterIndex is not, so the two disagree after a reset. I'll copy the value across. Tests should cover three things: a non-default sort survives a back-stack return, a first launch still shows location sort, and after clearing filters selectedFilterIndex equals FilterData.selectedPosition.